The language picker screen names its list and adapter fields rec_book and adapter_News. These names seem carried over from a books or news screen, and they have nothing to do with choosing a language. Anyone reading the activity has to work out what these fields hold. The fields should be named for what they really are, with no change in how the screen behaves. The same cleanup is wanted across the other survey and home screens.

In Get_Language_Activity, the RecyclerView is looked up from R.id.rec_language, but the field it goes into is called rec_book. The adapter is an Adapter_GetLanguage stored in adapter_News. A single-column GridLayoutManager is set on the view, and the adapter is built from langstr. The logic is fine. Only the names are misleading, and they match the same stale names in sibling screens. I am renaming the two fields to rec_language and adapter_language. That way the field name matches the view id and the adapter type, the same way rec_question and rec_home do in the other screens.

Both fields are declared internal lateinit. I need to rename every use inside the class: the findViewById assignment, setLayoutManager, the adapter construction and setAdapter. Because the fields are internal, code elsewhere in the module could still refer to the old names, so that probably needs a quick search before I rename. Behaviour must stay exactly the same. There are no logic changes here, and a successful build plus opening the screen and seeing the same list is enough of a check.